The binding class for item_add_product_image, like the other binding classes in this module, fetches its default component through the unclearly named `h.l.c` type and the static field `e_2.a_4`. The module should use the standard data binding library for this, so the class reads clearly, builds against the public API, and matches the other bindings.

Today `ItemAddProductImageBinding` has three static entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one reads `e_2.a_4` into a local of type `c` and then calls the next overload, passing null as the component. The local is never used. The odd types are the only reason the file imports `h.l.c` and `h.l.e_2`. Androidx data binding already provides the same thing through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll use that in all three methods and import those two classes in place of the `h.l` ones.

I'm keeping the unused local and the explicit null, so behaviour stays exactly as it is now. Dropping the local would be tidier, but it would make this class differ from its siblings. The same edit has to go into every other binding that reads `e_2.a_4`. Once that's done, `h.l` probably has no users left, but I still need to check that. No new test is needed. A compile that passes, plus the existing inflate and bind usages still working, covers the change.